The Parcelable CREATOR factories in the Gifts classes assign a freshly built object to a local variable only to return it on the next line. This redundant-local pattern trips static analysis and clutters the code. Each factory should return the new object directly, with behaviour unchanged.

In both BaseGiftTransferObject.CREATOR and GiftTransferObject.CREATOR, createFromParcel builds the object from the Parcel into a local named gift and then returns it. The local adds nothing. It is never touched between construction and return, so inspections flag it as a redundant temporary, and it makes these factories read differently from simpler ones. I'll return the constructor call directly. That keeps exactly the same constructor invoked with the same Parcel and the same return type, so the order of reads from the Parcel cannot shift.

I'm leaving the newArray side of each Creator alone. This is a pure readability cleanup. Other files are being tidied in the same pass and probably have the same pattern, which still needs a look. No new test is needed beyond existing Parcel round-trip tests, which should still write each transfer object, read it back through CREATOR, and get equal field values.